The undo snackbar in the saved-news list clears its background with a bare literal 0. It works, but it reads like a magic number and leans on a comment to explain itself. The transparent background should be written so that its intent is obvious from the code alone.

In SavedNewsFragment, when a swipe produces the undo snackbar, the code creates an empty Snackbar, inflates snack_bar_undo, and calls setBackgroundColor(0) on the snackbar's view so that only the inflated layout shows. A comment above the call explains that colour 0 is fully transparent. The behaviour is correct. The problem is readability: a raw int passed as a colour is easy to confuse with a resource id or a black value.

I'm switching the argument to Color.TRANSPARENT and importing android.graphics.Color. That constant is 0, so rendering is unchanged. I'm using it rather than a colour resource looked up through the Context because this needs no resource lookup and no theme dependency. The existing comment can stay, since it still describes the result. Nothing else has to change. A test isn't really needed beyond checking that the snackbar view's background still resolves to a fully transparent colour.